In the date-list activity the names do not say what the code does. The method called `resetDailyIfNeeded` actually builds the date choices offered before the time picker opens. A local called `HEIGHT` holds the time-type code sent with the cursor request. The `onResult` parameter `state` is really the request code. `ReplyMessage` exposes its message, user and amount only through `a()`, `e()` and `f()`. This makes the screen hard to read and easy to break. I want descriptive names throughout, with behaviour left exactly as it is.

When the handler gets message 52, it stores the chosen `AppointmentOrder` and calls `resetDailyIfNeeded`. That method takes the current calendar and fills `timeList` if it is null, which supplies the options the `WheelPickerDialog` shows. So the name does not describe the job: nothing daily gets reset. The same misleading name also turns up in other activities, where it does unrelated work, such as initialising views or saving a sex filter. Those names all need fixing too. Each one should get a name that fits its own body, not one shared name. Here the body builds date options, so that is what the new name should say.

In `createDateWithOption`, the option index maps to a time string and to an integer: 1, 3, 4 or 5. The branch that adds seven days to the calendar sets that integer to 2. The integer then goes to `RequestFactory.cursorRequest` as its second argument. Calling it `HEIGHT`, in capitals as if it were a constant, hides that it is a mutable time-type code. I'll rename it to describe that role and keep every assigned value and the -1 default unchanged. In `onResult`, the int compared against 117, 118 and 113 is the request code passed to `send`. Calling it `state` makes it look like some response status. Renaming a parameter in an overriding method does not affect dispatch, so this is purely local.

The `ReplyMessage` accessors are the only change that reaches other files. `a()`, `e()` and `f()` return `message`, `user` and `amount`. They should become getters named after those fields. The class is `Serializable`, but serialization works on fields, not methods, and the fields stay as they are. Once the accessors are renamed, every caller in the project has to switch, or the build fails. The `onActivityResult` code here is one such caller, and there are probably others that still need a look. `getAmount` feeds `setDiscount`. I'll name the accessor after the field it returns and not after how this one caller uses it.

I considered just adding comments, or keeping the old accessors as delegating aliases. Comments leave the confusing names at every call site. Aliases keep two names for one thing and invite new callers of the opaque ones. A straight rename, with all callers updated at the same time, is cleaner. Since `resetDailyIfNeeded` is `protected` here, I need to check that no subclass overrides or calls it under the old name. A rename would quietly turn such an override into a separate method.

Nothing about runtime behaviour should change. The handler still builds the options every time, before creating the wheel only when `wheel` is null. The request codes and decoded strings stay identical. The same time-type integer reaches `cursorRequest` for each option. I'll leave the `StringDecoder.decode` arguments exactly as they are.

For verification, the main guard is a clean compile across the project, which catches any missed `ReplyMessage` caller. A useful unit check would pin the mapping in `createDateWithOption`: options 0 to 3 give 1, 3, 4 and 5, and the seven-day branch gives 2. A round trip through `onActivityResult` should confirm that the order still gets the reply's message, user and amount, with the total set to 1.